When I go back from the all-hotels list to the hotel search screen, the filters I picked on the list are lost. The search screen should receive them: keyword, brand, facilities, star level, location and price range. Also, choosing "不限" (no limit) for price currently produces a value the price slider can't represent.

Right now backToHotelSeek just finishes the activity through AppManager and sets no result. The search screen probably starts this list with request code 300 and expects the filters back in onActivityResult, but it never gets any. I'll call setResult(RESULT_OK, ...) before finishing. The intent will carry the values from jumpBean: keyWord, pinPai, sheShi, starLevel (taken from getStarLevelStr), weiZhi, oneMoney and twoMoney. The extra names have to match what the search screen reads, and I still need to check that against its onActivityResult.

In the price branch, "不限" sets TwoMoney to 100000. That is a currency amount, but the slider works in steps of 50, so "no upper limit" should be 1200 / 50, the top step, the same as the other branches. A test should open the list from search, change the filters, go back, and check that the search screen shows them. It should also pick "不限" and check that the slider ends at its maximum.